The day tide screen crashes on input that is not yet a number. Typing just "." into the threshold field or the prediction height field throws instead of waiting for more digits. Also, when a prediction is shown and the user goes back to today, the prediction is not carried over, although the previous and next day buttons keep it. The wanted behaviour is that half-typed numbers change nothing, and that returning to today keeps the same prediction, recomputed for today. Tests should also confirm that a swipe followed by a tap moves only one day.

Today the prediction height handler in the day activity calls Double.parseDouble on Shauteurprevision directly. In feet mode it calls it inside Routines.convertmetrefeet. Nothing catches the exception, so a lone "." typed on the way to "4.5" throws NumberFormatException from the key handler. The threshold field mseuil probably has the same weakness. I still need to check its parsing path, because the test I plan expects "." there to leave SeuilBrest.txt at "5.0\n". For the height, the simplest fix is to wrap both parse branches in a try and return on NumberFormatException. The display and Dhauteur then stay as they were until the text parses. I prefer this to checking the string with a regex first, because parseDouble already defines which text is acceptable.

The today button handler only sets Maree.YYYY, MM and JJ and then calls Calcul() and edition(). Any prediction in rprevision belongs to the old day and is lost or stale. The day buttons keep the typed height: the existing test already clicks jprecedant and expects "4" to stay. I want today to behave the same way. When rprevision[0] is non-zero, a prediction is shown. If rprevision[2] is non-zero, I recompute from the height with CalculPrevision(0, 0, rprevision[0]). Otherwise I recompute from the time, using Routines.converheure on rprevision[1]. Then I write the new height back into hauteurprevision through AffichmesureUS, so the field matches.

In the test, the swipe gestures are built inline from ACTION_DOWN, ACTION_MOVE and ACTION_UP. That code sends a MOVE even for a tap, with the same x. A real tap has no move, so I will pull the three events into a small static helper, geste. It skips the MOVE when x1 equals x0, and the existing swipe loop will use it. I can then reuse it on the prediction screen.

The new checks on the prediction activity go before the existing "4" height entry and after the existing "24" hour entry. First, typing "." into hauteurprevision must not throw, and "4" must still be taken afterwards. Second, clicking todayapres must leave p.rprevision equal to CalculPrevision(0, 0, 4) within 1e-9. Third, a left swipe from 300 to 20 followed by a tap at 100 must leave Maree.JJ at today plus one day. The tap must not add a second day. For the threshold, one more entree of "." after "5" must leave the saved file unchanged.

Edge cases: feet mode goes through the same try, so it is covered. An empty height string keeps its existing branch that sets Dhauteur to 0. The day-of-month check uses LocalDate.now().plusDays(1), so it also holds at the end of a month. The alert screen has similar parsing of its height field and may need the same guard. I will check it alongside this.